SwitchFragment calls one-letter methods, g() on the fragment and e(true) and f() on the Lottie view, whose meaning is unclear and which do not match the standard Fragment or LottieAnimationView API. The screen should use the standard calls so it builds against the real libraries and reads clearly.

Today SwitchFragment gets the ActivityManager through g().getSystemService to check whether ClockService is running, so it can set the switch. It starts the looping start animation with e(true) followed by f(). These names are unclear. From how they are used, g() returns the host activity, e(true) turns on looping and f() starts playback. The standard equivalents are getActivity(), loop(true) and playAnimation(), so I rename in place and leave the behaviour as it is. ClockService now has a static isRunning helper that does the same class-name match. I keep the inline loop here to limit this to renames, though it could use the helper later. This code probably runs while the fragment is attached, so getActivity() should not be null there.

The same renames are needed in ClockFragment, AdFragment, HostLaunchListener, OnboardingNextListener and ClockServiceToggleListener, or the project still won't compile. A test should check three things: the switch reflects whether ClockService is running, the start animation loops and plays, and tapping it launches HostActivity and finishes the current activity.